When a BPEL element's attribute refers to a named element by qualified name, the written name can lack a proper prefix if the element's nesting namespace has none yet. The resulting attribute then does not resolve correctly. The attribute value should always carry a prefix that is also declared on the element.

Right now setAttributeWithQName writes the attribute from namedElement.getQName() first. Only after that does it add the nesting namespace through addImportedNamespace, and then it writes the namespace declarations with setImportedNamespacesAttributes. If the nesting namespace has no prefix at the moment getQName() runs, the qualified name is built without one, or with a stale one. Registering the namespace afterwards may assign a prefix, probably inside addImportedNamespace, but by then the attribute string is already fixed.

The fix is to move the setAttribute call so it runs after the nesting namespace is added and before the imported namespaces are written. I'll update the method's doc comment to explain that ordering. I still need to check that addImportedNamespace really assigns a prefix when one is missing, and whether other callers rely on the old order. A test should cover a named element whose nesting namespace starts without a prefix, and assert that the attribute's prefix matches an xmlns declaration on the element.